Several rough edges in the base activity need fixing. On Android 4.x below KitKat, the screen is meant to hide the status and navigation bars like newer versions do, but it passes a view visibility constant instead of system UI flags, so the bars stay visible. Picking an image from a provider that returns no cursor, no row or no "_data" column crashes the app instead of being treated as a failed pick. Saving a picture can crash when the album folder cannot be created, and the output stream is not closed if writing throws. The app should degrade gracefully in these cases instead.

Both places that re-hide the system bars, one on creation and one when the window comes back to this screen, split on API level. For levels above 11 and below 19 they call setSystemUiVisibility(View.GONE). View.GONE is a visibility value for views, not a system UI flag, so it does not ask for fullscreen or a hidden navigation bar. The branch for 19 and up already builds the right mask from SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, with IMMERSIVE_STICKY added. For the older branch I'll pass FULLSCREEN and HIDE_NAVIGATION and leave out IMMERSIVE_STICKY, which those releases do not have. The dialog and the welcome screen use the same pattern, so they get the same fix. On the lowest levels in that range, some of these flags postdate the platform. Since the constants are compiled in, they are probably just ignored there and do not fail.

The image-pick result turns the content URI into a file path by querying the "_data" column. Right now it assumes everything works: it calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and dereferences the cursor without a null check. A provider can return a null cursor, an empty cursor, or no such column, and each of these ends in an exception, not a handled failure. I'll start filePath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is not negative. The cursor is closed in a finally block so a throw from getString still releases it. If no path comes back, I call onPickFailed() and break out, so a pick with no path goes down the same path as any other failed pick. I still need to check what onPickFailed does, so the user gets some feedback and not just a silent return.

I considered checking only for a null cursor, but that covers just one of the three failure shapes. The column check matters because getString(-1) throws. I keep the existing File and BitmapLoader flow unchanged for the success case.

In saveBitmapToPictures, getAppPicturesDir can return null when the album folder cannot be created. parent.getPath() then throws. I'll return null in that case and update the doc comment: null means the folder was missing, and any other write failure still returns the path as before. Every caller of saveBitmapToPictures has to be checked for null handling, since until now they could assume a non-null string. I won't fold write failures into null too, because that changes behaviour callers may rely on and goes beyond this fix.

Both save methods open a FileOutputStream in a plain try, so a compress or flush exception leaks the stream. Moving the stream into try-with-resources closes it on every path. The explicit out.close() that stays inside is redundant, but a second close on a FileOutputStream is harmless, so I leave it.

A test should check four things. A pick whose query returns null, an empty cursor or a cursor without "_data" must reach onPickFailed without throwing and must close the cursor when there is one. saveBitmapToPictures must return null when the pictures directory is unavailable. On an API 16–18 device or emulator, the bars should actually hide.